The editor class still builds against the old transfer and connection APIs. runTransfer takes the old TransferTask type, and getCollection calls connection.getDatabase. Now that the transfer runner type and the database accessor have been renamed, this file no longer compiles, and transfers and collection lookups from the documents editor are broken until it is brought in line.

Right now runTransfer(TransferView, TransferTask) submits the task to TaskExecutors.TRANSFER_EXECUTOR, registers the resulting future with TaskRegistry, and hands back a DocumentChange tracker. Callers such as the SQL migration job now build a TransferRunner from t3.utils.transfer.job, not the old TransferTask. So the parameter type has to change, along with a new import. The body only submits and registers the task, so it should work unchanged, as long as TransferRunner is accepted by both the executor and TaskRegistry.register. I still need to check that. In the same way, getCollection goes through connection.getDatabase. Elsewhere, CollectionCommand is moving to getDatabase2, so I'll switch this call to match.

I'm not adding an overload or an adapter for the old type. The old import is being dropped in other files, and keeping two paths around would only invite drift. Any other callers of runTransfer still need a look. A test should check that a submitted runner shows up in TaskRegistry with its tracker, and that getCollection returns the named collection.